In the parameter definitions table, edits to a row can end up in the wrong row. If two rows share the same display type, changing the display type, the display content (by combo or by clicking the image) or the blink rate of the later row changes the first matching row instead. A blink rate the user picks is also lost when another definition is added. A row with no display type can crash the refresh. After lane closure ("Spursperrung") switches back, the tabs that were removed do not return. Each edit should apply to its own row, and settings should persist.

Right now the three edit handlers each find the row that fired the event, but they only use it to set _soAnzeigeTyp. They then loop over the ParameterDaten from leseAktuelleEinstellungen and update the first entry whose display type pid equals _soAnzeigeTyp's pid. The comments already admit this. The combo handler breaks after the first match, and the blink handler writes to "the first entry with this display type, which is not necessarily the row that was edited." With duplicate display types this goes to the wrong row, and the edited row keeps its old values.

My fix is to remember the row index while searching the table models. The combo handler already loops by index, so I record i there. The mouseDown and blink handlers switch from for-each to indexed loops so they can record z. Then I update the stufe at that position. leseAktuelleEinstellungen builds one ParameterDaten per TableModel, in order, so stufen.get(zeile) is the row that was edited. In the combo and image handlers I compare stufe by identity with stufen.get(zeile). In the blink handler there is already a cnt counter, so I compare cnt with zeile. I need to confirm that cnt goes up on every pass and not only on matches. I could instead match on pid plus the current content, but duplicate rows can be fully identical, so only the position tells them apart. If no row is found, zeile stays at -1 and nothing is written. That is better than silently writing to some other row.

The lost blink rate has a separate cause. When leseAktuelleEinstellungen rebuilds the definition from the table, it copies the selected display type and WVZ content but not the text of the blink combo. Any rebuild, such as adding a definition, falls back to the default blink rate. I set the blink rate on the ParameterDaten just added, at index j. This assumes typ starts empty and addParameterDaten appends, so index j is the entry for table model j. I should check that before relying on it.

In the refresh near the top, the display type's referenced SystemObject can be null for a row with no type, and calling getPid() on it throws. I guard this so pidTyp is null in that case. The code just below already keeps the previous image when content or type is missing, so it should tolerate a null pidTyp. I still want to read that branch to make sure nothing there dereferences pidTyp without a check.

For the lane closure, the code only calls aktionSpurSperrung when _isSpurSperrung is true after reading the data. Once the flag goes back to false, the removed tabs stay gone. I keep the previous value and call aktionSpurSperrung when either the old or the new value is true. That means I must check that aktionSpurSperrung really rebuilds the tabs when the flag is false, and does more than just delete them. Otherwise the extra call does nothing. The way the flag is computed, by negating the "Ja" comparison, looks inverted, but I leave it as it is.

The test should pin down the blink case through the UI. Select a non-default entry in row 0's blink combo, fire the selection event, press the add button, and check that the array parameter's first item still has "Ja" for Blinken. A second test could give two rows the same display type and check that editing the second row's content leaves the first unchanged.